When the input stream fails partway through, BitmapDecoder.decode throws an IOException. Callers already treat a null result as "no image", so they must handle two failure paths for what amounts to the same outcome. A read failure should yield null, just as undecodable data does.

Right now decode copies the whole stream into a ByteArrayOutputStream using an 8192-byte buffer, and lets any IOException from in.read propagate, which is why the method declares throws IOException. Data that cannot be decoded already gives null, so an unreadable stream and an unrecognised image land in different places for the caller. I want both to come back as null. So I wrap only the read loop in a try, return null from the catch, and drop the throws clause. I also update the Javadoc to say that unreadable input gives null. Any partial bytes are thrown away rather than fed to BitmapFactory, because a truncated image could decode into something half-drawn.

Dropping the checked exception changes the signature. Callers that catch IOException around decode will probably no longer compile, because that catch becomes unreachable, so each call site needs a look and the now-dead handling should come out. I leave closing the stream to the caller, as before. A test should feed a stream whose read throws, at the start and after some data, and check that decode returns null instead of throwing.